The shared dialog click listener casts its second argument to the unclear type `g_2` when routing the order address-update click to `OrderDetailsActivity`. Readers cannot tell what object is passed there. It should be typed as the bottom sheet dialog it actually is, so the code reads clearly and stays type-correct.

`AddAddressDialogClickListener` dispatches on `caseId`. In case 3 it calls `OrderDetailsActivity.onUpdateAddressDialogClick` with the target, an `UpdateOrderAddressRequest`, and `secondArg` cast to `g_2`, which comes from the `t9` import. That name says nothing about what the object is. From the handler's purpose, it is probably the Material `BottomSheetDialog` hosting the address form, which the handler dismisses or updates after the user confirms. I'll replace the `t9.g_2` import with `com.google.android.material.bottomsheet.BottomSheetDialog` and cast to that. A rename alias or wrapper type would keep the confusion, so I won't use one.

The cast only works if `onUpdateAddressDialogClick`'s parameter is also `BottomSheetDialog`, and if the caller that builds this listener with `caseId` 3 passes a `BottomSheetDialog`. Both still need a look and probably need the same change. A mismatch in either would otherwise fail to compile or throw `ClassCastException` at runtime. The other cases stay untouched. A test should confirm that case 3 delivers the same dialog instance to the handler without a cast failure.